After submitting a score from the pass dialog, the high score screen can show the top list of the wrong difficulty when the player asks for the top scores. The top list should match the category currently selected, so players see where their new score ranks.

When a category button is handled, the switch in HighScoreActivity updates only mCurrentCategory (mEasy, mNormal, mHard, mCrazy or mKid). The separate mCategory field, which probably drives what the top-scores request asks the server for, keeps its earlier value. So the list on screen and the next fetch can disagree about the category. I'd rather keep both fields and set mCategory from the categorys array in each case than rework how the fetch picks its category. That keeps the fix local. The indices are easy to mix up: Easy is 0, Normal 1, Hard 2, Crazy 3. The Kid branch and the default branch still need a look to see what mCategory should be there.

The test should put scores in two categories on the server, "Best" in Easy and "Kim" in Kid. It then submits through the pass dialog and clicks highscore_top. It should assert that only "Best Joe1" appears, so a Kid entry leaking in would fail.